The page for an already-loaded pet, with its info, photos and the controls to edit, add photos and react to changes, can only be reached through the full pet screen. Java-side callers need to render that page directly, passing their own callbacks.

The loaded-pet view currently lives inline in PetScreen's `loaded != null` branch. That branch is a LazyColumn with PetInfo, per-photo rows offering "Remove" and, after the first photo, "Make main photo", an "Add photos" button, and the public toggle. Nothing outside that screen can reuse it. This file already holds thin static bridges, such as the one forwarding to handlePickedImages. So I'll add one more in the same style, forwarding to a details composable in PetScreensKt. It casts navController to G2.G_2, the three S3.a callbacks to Function0, and composer to Composer, and passes `changed` through unchanged.

I'm passing `true` for the extra boolean, but I should confirm what that flag controls in PetDetailsContent. The parameter order must match its declaration exactly. A caller passing the wrong runtime types will hit a ClassCastException, because nothing is checked. A test should confirm that each argument reaches the composable in place, and that each callback is invoked.